Cached per-table settings (column info, the remembered quick-filter column and operator, and the quick sequence choice) do not stick reliably across sessions for the same database login. The cache key is built from the connection's current username. When that username can differ from the one the user logged in with, the same user and table get a different key, so earlier choices appear lost or split into separate entries. Cached entries should be tied to the login the user actually entered, so settings stay consistent for that user and table.

FroqCache builds every key the same way: server, port, database, username and table name joined with underscores, with column name added for the operator and sequence entries. The key then looks up or stores a Vector of column info in columnInfoCache, a column name or operator in quickFilterCache, or a sequence name in quickSequenceCache. The username part comes from connection.username(). If that value can drift from what the user typed at login, the key drifts with it and a put under one form misses a later get under the other. Case changes or a switched session user are likely causes, but I still need to check how username() is derived. The connection class is getting an originalUsername() accessor that keeps the login name as entered.

The fix is to use connection.originalUsername() in all eight getters and setters. Each get must be paired with its put, so a partial switch would break lookups. I am not normalising username() inside FroqCache, for example by lowercasing it. That would guess at the database's rules and would still leave keys out of line with what the login holds. A stable identity kept on the connection is simpler, and any other caller that needs it can use it. I also keep the key layout the same so existing behaviour changes only in which name fills the username slot.

I still need to look at anything that persists or prefills these caches from saved settings, since any saved keys would have been built with the old username form. The connection class needs originalUsername() to be set on every path that creates a connection. Edge case: if originalUsername() can be null, the key would contain the text "null". That is harmless but I should confirm it is set. A test should store a quick-filter column through one connection and read it back through another connection with the same login whose username() differs. Both should return the same value, and two different logins should not share an entry.